The network wiring in the dependency-injection package refers to the HTTP client, its disk cache and the logging interceptor through cryptic short type names such as c.c_2, c.b.a_2 and w. That makes the providers hard to read and to check. They should name the real OkHttp types.

Today CacheFactory declares create as returning a.a.a_2<c.c_2>, and provideCache returns c.c_2. It hands back whatever NetworkModule.provideCache produces, wrapped in the null check on a.a.c_2.a. NetworkModule builds that object from context.getCacheDir() and 10 * 1024 * 1024, and it passes it to the OkHttp client builder as the cache. So it is probably OkHttp's Cache. The opaque name hides that from anyone reading the factory. I want this factory to import okhttp3.Cache and use it in both signatures. The body stays untouched, so behaviour does not change. Every call still asks contextProvider, and the module still ignores the context after its first call.

This type cannot change here alone. NetworkModule, DaggerAppComponent's cacheProvider field, and OkHttpClientFactory's cacheProvider parameter all have to move to Cache together, or the generics will not line up. The same goes for the client type w and the interceptor c.b.a_2. I am doing this as a rename, not as a wrapper or adapter, so there is no extra layer. The a.a and b.a provider types have unclear names, but they sit outside this task, so I leave them alone. A test should check that the graph compiles and that repeated calls to provideCache return the same Cache instance.